The coupon list binding class does not line up with the standard data binding API. Its full-refresh method is called markDirtyAll rather than the name the framework expects. It refers to the coupon LiveData through an unclear type name, androidx.lifecycle.u_2, and it lacks the variable-setting hook that the base binding probably requires. The class should compile against the real androidx data binding and lifecycle libraries and behave like the other binding classes being brought in line, so the coupon screen binds and refreshes correctly.

Today the constructor ends by calling markDirtyAll. That method sets mDirtyFlags to 4 under the lock and calls requestRebind. Bit 0x4 is the full-refresh bit inside the 0x7 mask that executeBindings checks, so the first pass binds everything. The LiveData is typed as androidx.lifecycle.u_2 in three places: the onChangeCouponListLiveData parameter, the local in executeBindings, and the cast in onFieldChange. That name is unclear and probably does not resolve to a real lifecycle class. ViewDataBinding probably declares invalidateAll and setVariable as abstract, so a method named markDirtyAll does not satisfy the contract and setVariable is missing.

The fix is to rename markDirtyAll to invalidateAll and keep its body exactly as it is, since the flag value and rebind request are already right. I also need to type the LiveData as MutableLiveData everywhere it appears, and add a setVariable override. Renaming alone is not enough: without setVariable the class still will not compile, and leaving u_2 in the cast would keep a broken type. For now setVariable returns false for every id. The sibling bindings route variable id 3 to setViewModel, so whether this layout should do the same still needs a look against the generated BR ids and how the fragment assigns its view model.

Other bindings need the same treatment: MemberCardBinding, OrderHistoryBinding and ContentListBindingImpl, plus any caller that used the old method names. A test should check three things. After construction the dirty flags are 4. onFieldChange with local id 0 and field id 0 returns true, while any other field id returns false. setVariable returns false for unknown ids.